Many UI tests open a screen the same way: they tap the home screen's "Menu" tile and then tap one or two rows by hand. That copy-pasted sequence makes the tests noisy and fragile. I want one shared way to navigate the menu path, used by every test, so that a change to the menu flow only needs fixing in one place.

Today ChatTest, TimelineTest, FeedTest, TicketsTest, ScanToLeadTest, SearchTest and several sign-in tests repeat the same steps. Each one calls RowTaps.tap on the activity's decor view with "Menu". Then it calls RowTaps.tap on ShowGuideTestSupport.topFragment(activity).getView() once for each row, either a single row like "Search" or a sub-menu followed by a row like "Community" then "Chats". I plan to add a varargs helper to ShowGuideTestSupport, openFromMenu(activity, rows...). It taps "Menu" and then each row in turn, always re-reading the top fragment because each tap pushes a new one. Keeping it next to topFragment is better than a per-test helper such as WebPagesTest's open, because that class already owns activity access.

WebPagesTest's open has a null-subMenu case that stays in the current sub-menu. That case must keep tapping only the row without going through "Menu", so it keeps a direct RowTaps.tap. Once the inline taps are gone, ChatTest no longer needs its RowTaps import. The other test files may still use RowTaps.await and keep the import. The existing assertions on the top fragment, such as ChatFragment and its URL, check that navigation still arrives at the same screens.